On the sales order edit screen, and on several similar add/edit screens, the save, save-and-submit and quit prompts share one dialog. If a user closes one prompt with back or by tapping outside it, the next prompt can open showing the previous prompt's text and buttons. Choosing an option there then does the wrong thing. Each prompt should always show its own content, however the last one was closed.

In the sales order activity, showSaveSubmitDialog, showSaveDialog and showQuitDialog all use the confirmDialog field. Each returns early if the dialog is already showing. Otherwise it builds a new Dialog with the fileChooseDialogStyle and its content, but only when the field is null. The existing comments say each button nulls the field after dismissing, and that is the only thing that makes the next prompt rebuild. Back and an outside tap dismiss the dialog without going through a button. That leaves a stale, non-null instance behind, so the next show reuses another prompt's view and actions. For example, the quit dialog can appear with save content.

The simplest fix is to null the field at the start of each show method, after the isShowing guard, so a rebuild always happens. The guard still prevents stacking a second prompt over a visible one. I could hook a dismiss listener, or turn off cancel-on-touch-outside, instead. But either approach has to be wired into every builder and still depends on each path being covered. Nulling in one place covers every way of closing. The now always-true null check can stay for a minimal change. The comments need rewording to describe the new rule. The same pattern appears in the material out-stock, check voucher and other voucher activities, and probably elsewhere, so each of those gets the same line. A test should dismiss one prompt with back, open a different prompt, and check that its content and button actions belong to the new prompt.